The scan key-event helper decodes keycodes into characters using throwaway local variables and stray Java-style semicolons. It should read as idiomatic Kotlin, matching the cleanup of the serial scan manager, with no change to which characters are produced or dropped.

In ScanKeyEventHelper, a non-terminating key is decoded with decodeKeyCode, and a non-null result is appended to mKeyContent. Inside decodeKeyCode, letters from KEYCODE_A to KEYCODE_Z (inclusive) map to letters counted from 'a' or 'A' depending on mCaps. Other keys in that branch return null. The digit path adds the offset from KEYCODE_0 to '0'.code. These paths store their values in locals first (char, numericValue), and the numericValue lines end with semicolons, which is noise in Kotlin. PortScanManager is getting the same kind of cleanup: var becomes val, and a redundant this@ReadThread qualifier is dropped.

I will chain the ?.let directly onto the decodeKeyCode call and return each arithmetic expression directly with .toChar(). I am keeping the if (mCaps) expression as it is, because rewriting it is not needed for this cleanup. Behaviour must not change. A test should check that KEYCODE_C gives 'c', and 'C' with caps on. It should check that a digit keycode gives its digit and that a non-alphanumeric key appends nothing.